Adding a tobacco product to the cart as a signed-in customer, in a country with the nicotine toggle on, does not work. The age-check sheet has to open first. Cancelling it must leave the cart untouched. Confirming must put the product in the cart and remember that the customer is of age, so later adds do not ask again.

The add flow in AddRemoveProductHelper opens the tobacco age check when the nicotinePdp toggle is on, the product is a nicotine product and the session is not a guest. TobaccoValidationBottomSheet injects itself through AndroidSupportInjection. That looks first at its parent fragment, then its activity, then the application. Any screen can open this sheet, and neither the product page nor its activity provides an injector for it, so the lookup probably reaches the application. CarrefourApplication does not implement HasAndroidInjector, so injection fails and the sheet never gets its sharedPreference. Rather than wiring a Dagger module for every screen that might open the sheet, I make the application implement HasAndroidInjector. Its dispatching injector maps only TobaccoValidationBottomSheet and sets the sheet's sharedPreference to getBaseSharedPreferences(). I build it with DispatchingAndroidInjector_Factory.newInstance and an empty map of string keys.

The helper also needs a check on isTobaccoDisclaimerAccepted, so a customer who has already confirmed is not asked again. A Robolectric test should cover the whole flow. The sheet appears with its confirm and cancel texts. Cancel leaves product 100301 out of the backend cart. Confirm adds it and sets isTobaccoDisclaimerAccepted.